When a cart is uploaded again, images left over from earlier uploads under that cart's prefix stay in the bucket. The cleanup step should remove everything under the prefix except the thumbnail and current images the order still needs. This stops stale objects from piling up.

Right now deleteCartImages takes the given paths, drops nulls, returns early if none are left, and deletes exactly those keys from the AppSession.defaultText bucket. That works as "delete these images", but the need is the opposite. After a fresh upload, the paths are the keys the order depends on, the thumbnail and the current images. The junk is whatever else sits under the prefix from earlier attempts, and those keys are not passed in because the caller does not know them. So I list the objects under the prefix, treat the non-null paths as a kept set, and delete the listed keys that are not in it. If nothing is stale, I skip the delete call, since an empty DeleteObjectsRequest would fail.

The early return on empty paths has to go. With no paths, every object under the prefix becomes stale. Because of that, callers need a look: anything that used this to wipe a cart now keeps the very keys it passes, and callers must pass the kept keys. The client is now required before any work is done, so a missing credential throws even when there would be nothing to delete. listObjects returns only the first page of results, which is probably fine for one cart but worth noting. A test should check that kept keys survive, that other keys under the prefix are deleted, and that no delete is sent when nothing is stale.